In the ringtone chooser, tone previews inside a folder can keep sounding when they shouldn't. If I tap one folder tone and then another before the first has started, or if the list refreshes while a preview plays, tapping play/stop on a row no longer stops the sound. Tapping play or stop should always switch or stop the single preview that is sounding, even while a tone is still preparing or after the list redraws.

Right now NewRingtoneListdapter creates a fresh MediaPlayer on every bind. Any rebind, whether from scrolling or from notifyDataSetChanged, orphans the player that is sounding. Later stop calls then reach only the newest, silent player. stopMediaPlayerIfPlaying makes things worse: it only releases the player when isPlaying is true and does nothing to a player that is preparing, prepared or paused. So when a second tone is tapped while the first is still preparing, setDataSource probably hits a player that is not idle. I'll create the player only on the first bind by guarding with ::mediaPlayer.isInitialized, so play and stop always reach the one player that may be sounding. In stopMediaPlayerIfPlaying, any player that is not playing gets reset() back to idle, where setDataSource is accepted. The release path for a playing player stays as it is. I still need to check that releaseMediaPlayer leaves the field in a state the next play call can use.

The test should pin both cases. In the ToneTest folder test, a media info provider delays preparation. The player is put in EMULATE invalid-state mode so a wrong call fails. It opens folder row 20, taps sub-rows 0 and 1 back to back, then idles so the second tone prepares and plays. Then it calls notifyDataSetChanged, taps row 0's play status, and asserts that the same captured player has stopped.